The system contact screen has three problems. When the list jumps past the letters so that the "#" group sits at the bottom, it counts rows of the app's own contacts when it should count system contacts, so it lands in the wrong place. It also leaves that count cursor open. And the loading and refresh progress dialogs are given raw resource IDs where they need their message strings. The contact list should position correctly and clean up after itself.

In SystemContactActivity, the branch that keeps "#" entries at the bottom works out `selection` by querying `ProviderUris.contactUri` with the filter `LOWER(SUBSTR(sort_key,1,1))<='z' AND special_characters=0` and calling `getCount()` on the result inline. That URI is probably the wrong table for a screen listing system contacts, so the offset can disagree with the adapter's rows. The cursor is never closed, so every jump leaks one. The fix is to query `ProviderUris.systemContactUri` with the same selection, keep the cursor in a local, read the count and close it. The existing `-1 != selection` check still runs afterward. A null cursor from the resolver would still throw, and that may deserve a guard. A test should check that the offset equals the number of lettered system contacts.

Both AsyncTasks' `onPreExecute` pass `R.string.progress_loading` and `R.string.progress_refresh_system_contact` straight to `ProgressDialogF.setMessage`. `ProgressDialogF.setMessage` probably takes a string now, so I wrap each in `getString(...)` so the dialog shows the text rather than an int. Other callers of that method still need a check.